When a voice recording is too short, it is dropped with a toast. But the next comment typed in word mode is still posted as a voice comment, with the stale recording attached. Text comments sent after a dropped recording should go out as plain text (type "0"). Only real voice posts should carry audio.

In the send task's onPreExecute, the Messages type is first set from the text path, "0" in the fallback branch. Then, whenever mRecordUrl is non-empty, the type is overridden with "2", setAudioTime gets mRadioTime, and the file is added to uploadFiles. Nothing there checks whether this send is a voice post. So a recording path left behind by a too-short recording leaks into the next text send, which goes out as type "2" with the old file. I'll gate that block on isVoice as well. I could instead clear mRecordUrl wherever a recording is discarded, but that means finding every discard path. The check at send time covers them all. Whether isVoice is always set correctly in both modes still needs a look.

The comment above the block should say that the recording path applies only to a voice post. The test should record for 0 ms and check that nothing is posted and exactly one toast is shown. It should then switch to word mode, send text, and assert that the post contains "type":"0". The test helper's timing also changes: it now holds the button for the full given real time after the long press, so the existing voice test passes 2100.